The module with the view-accessor extension properties does not compile. The accessors for rcl_clinical_visit_remaining_balance and rcl_eb_claims_history are declared with the bare type FrameLayout, and the file does not appear to import it. The same problem probably affects a sibling accessor file, which uses a bare TextView. This broken build blocks the new Robolectric tests that depend on these modules. These properties need to resolve to the standard Android FrameLayout, keep their names and behaviour, and compile cleanly.

The file declares three extension properties for each view id, on Activity, Fragment and View. Each one calls findViewById with the matching com.soltalio.yflink.R.id entry. The visible imports are Activity, View and Fragment only. The bare FrameLayout in the return type of rcl_clinical_visit_remaining_balance and rcl_eb_claims_history therefore probably has nothing to resolve against. I should still check the top few lines of the file to confirm there is no import for it there. The sibling accessor file has the same pattern with rtv_immediate_treatment typed as a bare TextView.

I could add an import for android.widget.FrameLayout. The sibling file's declarations already show a different convention, though: rv_push_bottom_sheet_content is typed as a fully qualified androidx.recyclerview.widget.RecyclerView. Writing android.widget.FrameLayout, and android.widget.TextView in the sibling file, inline keeps each line self-contained and matches that style. It also leaves the import block alone, so there is no risk of picking up a different FrameLayout or TextView class with the same simple name. The getter bodies stay exactly as they are, and the Fragment variants still go through requireView(). Call sites see the same type and need no changes.

Other accessor files may use the same bare-name pattern and should be checked. A useful test would inflate a layout containing these ids under Robolectric and assert that the accessors return a non-null android.widget.FrameLayout. In practice the main check is that the module compiles, so tests such as PaySuccessActivityTest and MessageStoreTest can build and run.